The listener interface that list rows use to report taps is called SwipeListener, with a method onSwiped, even though most callers fire it from ordinary click handlers. The name misleads anyone reading adapters, holders or the edit-set screen. Rename it so the interface and its method plainly describe an item click. Behaviour stays the same.

Today EditSetActivity implements SwipeListener, and its onSwiped either forwards the position to presenter.onItemClicked when no actionMode is active, or calls adapter.onSwiped and toggleActionMode. The holders (ExerciseItemHolder, ExerciseRecordViewHolder, DiarySummaryHolder) call onSwiped from setOnClickListener after checking that the position is valid. So the "swipe" name is wrong for nearly every caller, and comments such as "a tap is reported through onSwiped" only paper over that. I could keep the old name and add a clickable alias, but two names for one callback would just spread the confusion. A straight rename of the interface to ItemClickListener and of the method to onItemClick, kept in the same swipe package, is the smallest honest fix. Moving the package as well can wait.

Every implementer and caller has to change together: the activity, the edit-set adapter's own method, DiaryAdapter, RecordAdapter, ExerciseRecordAdapter, ExerciseListAdapter and all the holders. Comments that talk about swipes should be updated where they now mean clicks. Some still mention swipes, and whether real swipe gestures reach this callback needs checking. A test should pin down that a click with no action mode calls presenter.onItemClicked, and that a click during action mode forwards to the adapter and toggles the mode.